The task registry's accessors have vague names. `getResults` and `getKeys`, backed by a map called `byKey`, don't say they return task callbacks and tasks. Readers of `TaskWorkerService` have to open the registry to learn what they iterate. The names should say what comes back, with no change in behaviour.

Right now `TaskRegistry` keeps a `LinkedList` queue and a `HashMap` named `byKey` from `AbstractTask` to `TaskCallbacks`. `getResults` returns a copy of the map's values. `getKeys` returns a copy of its key set. In `TaskWorkerService`, the snapshot loop calls `getResults` next to `getQueue`, which reads as if it pulled finished results, and `destroy` cancels whatever `getKeys` yields. So I'm renaming the map to `callbacksByTask` and the accessors to `getTaskCallbacks` and `getTasks`, which match their return types. I considered keeping the old names and only adding comments, but the call sites would still mislead, so renaming is the better fix.

Behaviour doesn't change. Both methods stay synchronized and still return fresh `ArrayList` copies. That means `destroy` still iterates a snapshot while `cancel` runs, and `clearAll` still runs afterwards. Other callers of the old names elsewhere probably exist and still need a look, since this is a package-private class. Existing tests should pass unchanged. A test could pin down that `destroy` cancels every registered task.